The helper classes wired into GACMAActivity have names that don't match what they do. The handler called a "load" handler, the "hint" handler, the refresh "load task" and the "guide" listener on the work_info_zn button each seem to do something other than their name suggests. Rename them to describe their real roles so the screen can be read and maintained without misleading names. Behaviour should stay the same.

Right now GACMAActivity builds loadHandler from GACMALoadHandler and hintHandler from GACMAHintHandler. onRefresh starts a thread running GACMALoadTask, and the work_info_zn button gets a GACMAGuideListener. From what these classes actually do, the names seem to be off by one role. The class behind loadHandler probably deals with the failure path. The one behind hintHandler probably does the real list loading. The refresh runnable probably posts the hint. The button listener probably opens the record screen rather than a guide. DPScreenActivity has the same mismatches and GACMARecordActivity has similar ones, so I am fixing them together.

I am renaming the classes and leaving the field names alone. The fields loadHandler and hintHandler are probably used by callbacks and runnables elsewhere, so renaming them would spread much further. One trap: the name GACMALoadHandler moves from one class to another. I must rename the current GACMALoadHandler to the error name first, and only then give the hint class the load name, so the two never collide. A test should show nothing changes: refreshing, load failures and the work_info_zn click all behave exactly as before.